The sign-in tests check too little. Signing out only looks at the menu as it is right now, so we never learn whether the next app start is still signed out. Switching from Sina to QQ only checks the success toast, so it would pass even if the QQ session were never stored or the header never changed. The QQ-only sign-in test mostly repeats the switch case. The tests should cover the real outcomes.

Right now the sign-out test asserts that `LoginChecker.isLoggedIn(app)` is false and that `linear_left_load` is visible while `linear_left_out` is gone. That only describes the current activity. A stale QQ session could survive and sign the user back in on the next launch. So I'll extend it in two ways. It should ask a fresh `ActivityResultDispatcher` whether QQ is still logged in. It should also open `Sliding_MenuActivity` again and expect the signed-out header. In the Sina-then-QQ test, `assertToast("登录成功")` passes no matter what happens to the session.

I'll replace that check with `assertSignedIn(main, QQ_KIND, SessionUtils.QQ_PREFS)`, the same helper the separate `qqIconInTheLeftMenuSignsIn` test uses. Once the switch case checks that, the separate test covers nothing extra, because its only difference is starting signed out. I'll remove it instead of keeping two near-copies. The test files already share one sign-in setup, `signIn()` in `AppTest`.

Timing is the edge case. The QQ sign-in completes asynchronously. The toast is the first sign that it has finished, so I'll wait until `ShadowToast.shownToastCount()` is above zero. `ShadowToast.reset()` already runs before the click, so an earlier Sina toast can't satisfy this. Then I'll idle the main looper so that any posted header and prefs updates run before asserting. This needs the `Looper` import. The tests should pin down three things: the QQ kind and prefs after switching, and signed-out state both now and on the next start.